The polling screen updates its remaining-time countdown with its own inline state loop, while other screens handle flow emissions through separate per-screen lambdas. The countdown display should go through the same shared emission handling as the other screens, so this behaviour sits in one place and can be tested on its own.

Right now the show lambda in PollingViewModel takes each emitted duration, reads its field l, and loops on uiState's compare-and-set until it has stored PollingUiState.copy(current, left, null, false, 14). That is a private reducer buried in a lambda, and there is no easy way to test it. The passive challenge and warmer Activities are also getting their result delivery through a shared collector that picks what to do from a case number. So I am folding the countdown into that collector as well, as case 25 with this view model as owner, and calling its b with the duration and the frame wrapped by dc.c_2.of.

Case 25 has to do exactly what the loop does now: the same copy arguments, and a retry whenever the CAS fails. Because the collector casts its owner, the owner must really be this view model. The tick, remaining and timeUp lambdas and the time limit setup keep working as they do today. A test should emit a duration under case 25 and check that uiState's remaining time equals that value, with the other fields set the same way copy sets them today.